The cooking step overrides `isEligible()` and fetches its locator through `context.getObjectLocator()`. The other Rennora tasks are moving to a single contract, `validate()` and `execute()`, and to `context.getLocator()`. This task should match them so the shared runner still gates and runs it correctly.

Right now CookFishTask overrides `isEligible()` for its gate: the cook or solo config is on, the player is not vulnerable, and the inventory count is non-zero. Its `execute()` gets an ObjectLocator from `context.getObjectLocator()`. Sibling tasks such as BucketTask, HammerTask and FishingTask2 are switching their gate methods to `validate()`. They also take the locator from `context.getLocator()`. AbstractFishTask's `run()` now calls `validate()` and `execute()`. The old name probably stops matching the base RennoraTask declaration, so the `@Override` would fail or the gate would never be consulted.

The fix is a rename only. I keep the boolean expression in the gate as it is, so eligibility behaves the same. I switch the locator call to `getLocator()` and leave the rest of `execute()` alone. I still need to check that RennoraTask declares `validate()` and that RennoraContext exposes `getLocator()`. A test should pin down that the cook task's `validate()` returns the same results as before for each combination of config, vulnerability and inventory.